In the two dialog click handlers of ButtonAdpater, the local holding the RadioGroup found by R.id.radiogroup is named dialog_layout. That reads as if it were the dialog's layout, not the radio group. Rename it so the code says what it is, with no change in behaviour.

Both onClick handlers in ButtonAdpater look up the RadioGroup with dialog.findViewById(R.id.radiogroup) and cast it. They store it in a local called dialog_layout, ask it for getCheckedRadioButtonId, then find the selected RadioButton by that id. The name says "layout", but the object is a RadioGroup. Anyone reading it has to stop and check the cast to see which view is meant. I'll rename it to radio_group in both places so the name matches the type and the resource id.

This is a pure rename. Each variable is local to its own anonymous listener, so nothing outside these two methods refers to it. The lookups, the -1 case noted in the existing comment, and the dismiss logic all stay as they are. I'm not fixing the null risk when no button is checked here; that is separate work. No test needs to change. A build should confirm both handlers still compile.